The prayer-time card on the dashboard shows the next prayer, its time, the day's Gregorian and Islamic dates, a check box and a refresh button, but it never says how long is left until that prayer. Users have to work that out themselves. The card should show a live countdown to the next prayer that ticks every second, uses the app's localized digits, and moves on to the following prayer when it reaches zero. When the next prayer falls after midnight, such as Fajr late in the evening, the countdown should run to tomorrow's time.

Today `PrayerTime.update()` works out the next prayer as a pair of name and time string, fills the name, time and date texts, resets the check box and sets the row's click listener. Nothing on the card shows the remaining time, so I need a view for it. I'm reading it as `tvTimeLeft` and keeping it nullable like the date texts, because the same class binds more than one card layout. Whether each prayer-time layout actually has that view still needs a look.

For the target I reuse `parseTime` on the next prayer's time string and compare it with the `now` that `update()` already uses to pick the next prayer. If that time is after now, the target is today; otherwise it is tomorrow. That covers the case where the next prayer is after midnight. The remaining milliseconds come from `Duration.between` against the current date-time. I use a `CountDownTimer` with a one-second interval rather than a hand-rolled Handler loop, since it already gives me the remaining millis on each tick and a finish hook. Each tick writes a leading minus sign plus the millis formatted as a duration (`formatMillisAsDuration`), passed through `localizeDigits`. `onFinish` calls `update()` again, so the card rolls on to the following prayer and starts a new countdown.

`update()` can run many times, for example on refresh or when the adapter pushes new prayer times into bound patches through the `prayerTimes` setter. So I always cancel the existing timer before deciding whether to start a new one, and there is never more than one ticking per card. If the time can't be parsed, or the remaining time isn't positive, no timer starts. Other changes go with this. `PrayerTimeLocationwise` exposes its inner `PrayerTime`, and the adapter keeps weak references to prayer-time patches so it can refresh them. Stopping a timer when its row is recycled or the fragment goes away probably also deserves a look.

A test should cover these cases. Once times are loaded, the time-left text appears and starts with "-". After advancing the clock, the value goes down. When the countdown runs out, the card moves to the next prayer. A late-evening clock should count toward tomorrow's Fajr rather than show nothing.